The Alipay mini app list no longer fits the shared sectioned list adapter that the WeChat list now uses, so the screen cannot be built or used. Tapping or long-pressing an entry, refreshing the list after a save or delete, rendering the tips link in the add dialog, and storing an entry all go through helpers that no longer match. After a share link is resolved, the form fields and loading dialog should update safely on the UI thread. The Alipay list should behave exactly like the WeChat one: same grouping, same click handling, same persistence.

Right now AlipayMiniAppFragment is written against an older shape of SectionedAdapter. It assigns onItemClickListener and onItemLongClickListener, and its anonymous long-click handler overrides onItemLongClick. MiniAppAdapter overrides getSectionItemCount, getSectionCount, onBindItem, onBindSectionHeader, onBindFooter, onCreateItemViewHolder and onCreateSectionViewHolder, and the save and delete paths call adapter.refresh(). The shared SectionedAdapter now speaks in groups and children instead: getGroupCount, getChildrenCount, onBindHeaderViewHolder, onBindChildViewHolder, onBindFooterViewHolder, the matching onCreate methods, the onChildClickListener and onChildLongClickListener fields, and notifyDataChanged, which simply calls notifyDataSetChanged. MiniAppClickListener already implements OnChildClickListener and is built from this fragment, so it only fits the new field.

The fix is a rename across the adapter subclass and its call sites, not a change in behaviour. I keep the bodies as they are: the group count is still sections.size(), the child count is still the size of a section's items, and the header still shows the section letter. The section index passed to the long-click handler still includes the '@' section at 0 when saved entries exist, because the base adapter's locate walks groups in order and hands back the group index and the child index within it. That means sections.get(section).items.get(relativePosition) stays correct. I also keep the rule that only saved entries carry a key, so built-in ones cannot be edited from a long press.

Two other call sites have to match what the WeChat fragment already does. The tips text goes through HtmlUtils.Compat.fromHtml. I switch it to Html.fromHtml with flag 0, the same call the WeChat fragment makes. That two-argument overload needs API 24, so the project's minSdk still needs a look. The store write calls a method on AlipayMiniApps.mmkv whose name, Ϗ, is unclear. The WeChat fragment now writes with encode, and I use the same here. It still stores the entry as JSON under its key, and saving under an existing key replaces that entry.

The share-link lookup enqueues a plain OkHttp Callback. Its onFailure and success paths dismiss the loading dialog and set appidEt and pathEt. OkHttp runs these callbacks off the main thread, so touching views there is wrong. I wrap the existing callback in MainThreadCallback rather than sprinkling post calls through each branch. That keeps the inner logic unchanged and covers both paths at once. I still need to check that MainThreadCallback really posts both onFailure and onResponse to the main looper, and how it treats the response body, since reading it on the main thread may matter.

I could give SectionedAdapter backward-compatible aliases for the old names instead. But two vocabularies on one base class would invite the same drift again, and MiniAppClickListener is already tied to the child naming. A straight rename keeps both fragments on one API. Other code that still uses the old names will fail to compile and needs the same treatment.

A test should check these things. The item count equals the headers, children and footers summed across sections. A tap on a child in the '@' section reaches the saved entry, not a built-in one. A long press on a built-in entry opens no edit dialog. Saving a new entry and then re-saving it under the same key leaves exactly one saved row after the list refreshes. A resolved share link fills the app id and path fields without a wrong-thread exception.